CancelCapthaActivity rebuilds its list of cancellable appeals in several places: on creation, after a failed or empty captcha response, and after an appeal update. Each place declares a throwaway local List<DelegateElement> only to hand it to initAdapter on the next line. That repetition adds noise and makes the refresh sites harder to scan and compare. As part of a wider readability cleanup, I want these sites to read as a single call that refreshes the adapter from the current appeals cache. Behaviour must not change in any way.

Right now every refresh point in CancelCapthaActivity does the same two steps. It asks DisplayFabric.getInstance().createCancelRecordScreen for a list built from CacheAppealManager.getInstance().getAppealsList(), stores the result in a local named list, and then calls initAdapter(list). That happens in onCreate, in two branches of the captcha response handling where a record is reported as not found and deleted, in one other response path that also deletes and resets chosenElement, and at the end of the update path after updateAppeals. The local is used once and never again, so it only adds a line and a type at each site.

I am inlining the call straight into initAdapter at each site. The other option the code suggests is a small private helper that rebuilds the adapter. That might be the better long-term shape, but it adds a new method. The rest of this cleanup pass does the same kind of thing: it inlines one-shot locals such as the GetUserProfileTask in AppealsActivity and renames vague names like arrayList and time1/time2. Inlining keeps this change in step with that and avoids any structural change.

The order of side effects must stay exactly the same. In the failure branches, deleteAppeals(chosenElement) runs before the toast and before chosenElement is set to null, and only then is the list rebuilt. Inlining keeps the rebuild last, so the adapter still reflects the deletion. In the update path, the rebuild still follows the conditional updateAppeals block and so runs whether or not that block executed. Evaluation order inside a single expression is unchanged: the cache is read, the screen is built, and the adapter is initialised. Once no site uses the List and DelegateElement imports, they may become unused. Whether anything else in the file still needs them is worth a check, and if nothing does they can go.

This is a pure refactor, so there is nothing new to test. The existing behaviour is what matters: after a "record not found" response, the deleted appeal no longer appears and chosenElement is cleared, and after an update the list shows the updated appeal. A quick manual run through cancelling with an invalid record and with a valid one is enough to confirm that the list still refreshes.